The view-binding class for the favourites fragment is full of local variables that are assigned and then never read. Most methods start with an `ignored` value computed as `2 % 2`, and several compute a `parity` value from `% 2` that nothing uses. These locals add noise, trigger unused-variable warnings, and make the methods harder to read and review. Remove these dead locals while keeping every observable behaviour the same: the returned views, the inflate and bind results, the string decoding, and the updates to the static state counters.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `getReflectInput` each open by declaring `int ignored = 2 % 2`, and it is never read again. Several places also compute `int parity = next % 2` or `state % 2` right after updating `stateIndexA`, `stateIndexB`, `stateIndexC` or `stateIndexD`, and nothing reads that value either. Both expressions are pure integer arithmetic with no side effects and cannot throw, since the divisor is a non-zero literal. Dropping them changes nothing at runtime. The purpose of the stateIndex counters is unclear, but their writes have to stay exactly as they are.

I only delete a `parity` when no branch or return reads it. In `getRoot`, the local computed from `next % 2` looks like it feeds the code that follows, so I leave it. The same goes for anything in `getRootLayout` before the `state += 121` step: the surrounding `if` there probably depends on a parity test, and I leave that untouched. I keep every assignment of the form `stateIndexX = next % 128`. Those are writes to static fields, and other methods read them. Inside `getReflectInput` the deletions sit in the loop that maps characters, in the `flags != null` branch and in the `reverse` branch. Each one follows an update to `stateIndexC` or `stateIndexD` that stays. The `try` block structure and the decoding logic also stay the same, and I do not read into the encoded character data.

The other option would be to leave the locals and silence the warnings with an annotation. That keeps the noise and does nothing for readability, so I delete them instead. Deleting is also less risky than any larger rework of the counter logic, which I can't fully justify without knowing why it exists.

Other binding classes in the project probably repeat the same pattern and are being cleaned in the same way, so I should check their edits for consistency. The build needs to compile without new warnings. A test should pin down that `inflate` with and without a parent returns a binding whose `getRoot` and `getRootLayout` return the inflated root. It should also check that `bind` still fails the same way when `clSearch` or another id is missing. If practical, it should compare the stateIndex field values after each call against the values before the cleanup, which confirms that the counter updates did not move.